Three names in the instrument overlay renderer say something different from what they hold, and that makes the dial layout code hard to follow. The table of dial slots is called `SIGNS`, but it holds slot alignments (1, -1, 2, -2), not signs. `labelKeys` holds label strings already resolved from resources, not resource keys. `iconLeft` in the dial drawing code is the horizontal centre of the icon, as the worked 800×480 example beside it shows. Each name should say what it holds, so the next person to change the layout does not misread it. Nothing should look or behave differently on screen.

Today the renderer keeps a private static table `SIGNS` of {1, -1, 2, -2}. The draw loop takes the next entry for each enabled dial and passes it to `drawDial` as its `alignment` argument. The doc comment above the table already calls these dial alignments: positive values count from the left edge, negative ones from the right. Only the sign of each value is about direction. Its size picks the slot, so "signs" hides half of what the number means. Calling the table after the parameter it feeds makes the link between the table and `drawDial` plain.

`labelKeys` has the same trouble. The constructor fills it by calling `resources.getString(resources.getIdentifier(...))`, so each entry is display text, not the "airspeed" or "altgnd" key used to look it up. Later those strings go straight into `createLabel`. A reader who sees "keys" might expect a second lookup that never happens. I will call it `labelTexts`. The slot order stays as it is: indices 0 and 3 hold airspeed and vario, and indices 1 and 2 hold the MSL and AGL altitude labels, or the generic altitude label when both altitude dials are not enabled.

The third name is the local `iconLeft` in `drawDial`. It is computed as `iconOffsetX + (alignment - 1 + 0.5f) * iconSize`. The half icon in that sum moves it to the middle of the slot. The comment beside it confirms this: with width 800 and iconSize 120, alignment 1 gives 76 and alignment -1 gives 724. Both are centres, not left edges. The value then feeds `glTranslatef`, with `width + iconSize` added for negative alignments, so I will call it `iconCenterX`. The arithmetic stays exactly as written.

I could leave the names and add comments instead. But the comments are already there and already correct, and the names contradict them. That mismatch is the real problem. I keep this to renames only and touch no logic. I also leave the odd pairing of `gauges` and `labels` indices in the draw calls, and the `labelsIndex` offset of 0, as they are. Folding behaviour changes into a rename would make it hard to confirm that nothing moved.

All three identifiers are private: a private static final field, a private final field, and a local. Any other uses should therefore be in this file, and I still need to search the whole file so no reference to the old names is left. The references to `SIGNS` are the four `drawDial` calls in the draw method. The references to `labelKeys` are the constructor assignments and the four `createLabel` calls where the GL surface and its textures are set up. The only reference to `iconLeft` is the translate call.

Since behaviour must not change, the check is that the build still compiles and the overlay looks the same. With four dials enabled, they should still fill slots 1, -1, 2, -2 in the order speed, vario, MSL altitude, AGL altitude. With only one altitude dial enabled, its label should still read as the generic altitude text. If there is a layout test, it should fix the dial centres at 76 and 724 for an 800×480 surface, and it should check that each label is drawn under the same dial as before.